The user-related transport API describes login and logout as raw byte sending with a vague "persistentMessage" flag and a method that clears the transport. Implementers and callers can't tell what the calls really do, especially that the flag forces replacement of an already logged-in user. The API should say what it means.

The Transport interface presents its operations as send(data, persistentMessage) and clearTransport(). Its doc says persistentMessage handling is left to each implementation. Yet both LogicLinkController and DemoLogicLink treat the call as a user login: they take a user id, and the boolean decides whether an existing user is replaced. DemoLogicLink throws ANOTHER_USER_LOGGED_IN when force is false and someone is logged in. clearTransport really calls UserLogout or zeroes the user id. So the names hide the meaning. I'll rename the methods to login(userId, force) and logout() and rewrite the interface doc to state that force replaces a logged-in user. Keeping the generic names with better comments would leave the call sites just as misleading.

In this file, registerUser and resetLink call the renamed methods, and I'll update the inline comment to match. Behavior stays the same. The Completable still errors if the call throws, and it completes otherwise. The overrides in LogicLinkController and DemoLogicLink, and the ConnectionPresenterTest fake, need the new signatures. Any other implementers of LogicLink2 probably need the same update, so that still needs a look. The test should still check that the confirm flag reaches login as force, and that a refusing login makes the Completable error.